Resumed downloads report the wrong total size. When the server replies with a partial body (206), the content length only covers the rest of the file, so the total computed for the transfer is too small. A chunked reply with a stored size of zero also ends up with a total of zero. Progress and completion checks should use the real full file size. The HTTP entity and response types should come from org.apache.http instead of the in-house httpclient package.

In DownloadHttpResponseHandler, totalSize comes from entity.getContentLength() for non-chunked replies. For chunked replies it comes from fileSize when fileSize is greater than or equal to zero. When the request resumes with a Range header, a 206 body holds only the bytes after the ones already stored. So totalSize is short by the size of the stored part, and the transfer seems to finish early or shows progress above what is real. The fix is to add mFileTransfer.getTransferedSize() when the status is 206. I only add it when the length is known (not negative), so the unknown-size failure path still works, and only when mFileTransfer is not null. In the chunked branch, a fileSize of 0 probably means "not known", so I fall back to the content length unless fileSize is strictly positive.

SimpleDownloadHttpResponseHandler needs the same idea. There, a non-206 reply also resets the local offset to zero. The imports move to org.apache.http to match the new request and response handler classes. Tests should check a 206 reply with stored bytes, a 200 reply, a chunked reply with fileSize 0, and a negative content length.